The password-reset test keeps the activity from its final reset attempt in a variable named `reset2`. The numeric suffix suggests an earlier `reset` that does not exist, so the name misleads readers. It should get a plain, descriptive name, and the test's behaviour must not change.

In this test, the first `resetOn(verify, "new222")` call discards its result. The code then waits for the "验证码错误，请重新获取" dialog and types the code into `R.id.mPassword`. Only the second reset attempt is captured, in a final `Forgot_PasswordActivity` called `reset2`. That activity is then used inside the `waitFor` lambda that reads `shadowOf(...).getNextStartedActivity()`. Since no other `reset` variable is declared, the "2" only hints at a sibling that never existed. The fix is to rename it to `reset`. The variable has to stay final, or at least effectively final, because the lambda captures it.

This is a pure rename. The assertions on `LoginActivity` and `HomePagerActivity` and the login with "13911110001"/"new222" stay exactly as they are. The same naming cleanup is happening in `MeTabTest.delete` in another file. The test should still pass unchanged, which shows the rename preserves behaviour.